The inner loader classes in LoadDataTask_DNHP and the sibling data-task classes carry a misspelled name, "Runnalbe". The typo makes the code harder to search and read. The wanted outcome is the correct spelling everywhere, with no change in loading behaviour.

Today LoadDataTask_DNHP declares an inner class LoadRunnalbe that implements Runnable. It holds the current page and a stopLoad flag. getData() creates one, stores it in the loadRunnable field and starts it on a new Thread. The name is just a transposed "bl". Several sibling tasks repeat it: LoadDataTask_DYGL, LoadDPDataTask, LoadCJDataTask and LoadDataTask_HPGL all have LoadRunnalbe, and other tasks have LoadOrderActorRunnalbe. Fixing one file alone would leave the spellings inconsistent, so I rename all of them in the same pass.

The rename is purely mechanical. It covers the class declaration, its constructor, the field type and the instantiation in getData(). The class is public, so I still need to search the whole project for any outside references to LoadRunnalbe or LoadOrderActorRunnalbe, including other files that change. Nothing in the logic changes, so no new test is needed. A clean compile with no leftover "Runnalbe" anywhere is the check.